NavControllerViewModel still calls its null check through the unclearly named R9.Intrinsics with a one-letter method, e. The wider effort moves every file onto the standard Kotlin runtime helpers. This class's string-building path should use the standard intrinsic, so the code reads clearly and stays consistent with the rest.

This class keeps one ViewModelStore per String key. Its toString builds the text with a StringBuilder, closes it with ')', and then passes the result to R9.Intrinsics.e with the message "sb.toString()" before returning it. The name e says nothing about what it checks. Other files in the same effort are replacing R9.b_2.e with Intrinsics.checkNotNullExpressionValue and R9.b_2.f with checkNotNullParameter. So e here is probably the expression-value null check, and I map it the same way.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. The returned value and the message stay the same. A wrapper alias would keep the unclear name alive, so I avoid it. I still need to confirm that nothing else in the file uses R9.Intrinsics, and that the Kotlin stdlib is on the compile classpath. A test should check that toString still ends with ')' and returns a non-null string.